DelegatingConsumer still forwards each event, together with itself, to EventDispatcher.handleEvent. That event handling now belongs to PlaceRotationListener, alongside similar moves in other classes. The consumer should forward to the new owner so events reach the live logic and the file keeps compiling.

DelegatingConsumer is a final Consumer<Object>. Its accept method does nothing on its own: it passes the consumer itself and the incoming event to a static handleEvent in EventDispatcher. That static helper is being moved into PlaceRotationListener, which also takes over canSeePoint from VisibilityUtils elsewhere. So this class has to point at the new location, or it ends up calling a class that no longer holds the logic. The fix is to swap the import and the call target, and to update the class Javadoc, which names the old dispatcher.

I keep the argument order, this then event, so the contract does not change. I also keep the class as a thin forwarder and do not inline the logic. I still need to check that PlaceRotationListener.handleEvent takes a DelegatingConsumer or Consumer plus an Object. I also need to check that no other caller still imports EventDispatcher. A test should confirm that accept forwards each event exactly once, with the consumer as the first argument.